BookStoreRecConf.equals compares its string fields through Intrinsics.mvm, a helper whose name is unclear and whose import is unresolved in this file. The goal is for the class's equality check to use the standard Kotlin runtime helpers, the same way its sibling model classes in this package do, so it compiles and reads consistently.

Right now BookStoreRecConf.equals first compares bookId with a plain != check. It then compares bookName, recTuId, title, desc and coverUrl pairwise through Intrinsics.mvm. I can't find a matching import in the file, and mvm isn't a name the Kotlin runtime's Intrinsics provides. The sibling classes ReviewBookInfo, VideoBookInfo and LongBookPopRecInfo are moving from the unclear fqc/fpw helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I'll import both of those here and switch each string comparison to Intrinsics.areEqual, which is null-safe equals.

I'm importing DefaultConstructorMarker too because this class probably has a synthetic defaults constructor that takes a marker parameter. That constructor and its callers still need a look so they use the same type. The early-return structure and the bookId check stay as they are. A test should pin down that two instances are equal when all fields match, including when both sides are null in a field. It should also check that a mismatch in any single field, with null on just one side, makes equals return false.